Across the Swing forms, the warning dialogs pass a bare 0 as the message type when they call JOptionPane.showMessageDialog. This covers the "Selecione um registro" prompt in the lookup tables and the "Exclusão Não Permitida" refusal behind the F6 key and the delete button. Readers have to remember that 0 means an error icon, and a comment in one form even spells it out. The dialogs should say their type by name, so the intent is plain and greppable. What the user sees must stay exactly the same.

In this form three lookup handlers react to an empty selection. They cover the tyre models, tread bands and products/services tables, and each checks whether getSelectedRow() returned a negative value. If so, it shows " Selecione um registro" with title " Operador" and message type 0. The key handler refuses deletion when tecla == 117 (F6), and so does the jButtonExclui branch of the action handler. Both show " Exclusão Não Permitida" with the same literal 0. The behaviour is right, but the meaning of 0 is hidden. One of the sibling forms needs a comment just to explain that 0 is ERROR_MESSAGE.

The fix is to replace each literal with JOptionPane.ERROR_MESSAGE, which has the value 0. The rendered dialog, its icon and the control flow stay identical, and so do the early returns and the else branches. I am not switching these to WARNING_MESSAGE, even though "select a record" reads more like a warning. That would change what users see, and this task is only about readability. I am leaving the raw tecla == 117 comparison alone as well. Turning it into KeyEvent.VK_F6 is a separate cleanup, and I don't want to widen the change in this file.

The same substitution is needed in the other forms that share this template. Some of them also have "Erro 5"/"Erro 6" catch blocks that use 0. Some call javax.swing.JOptionPane fully qualified, and those need the JOptionPane import to still resolve. There is no real behavioural test to write. A grep for showMessageDialog calls that end in a bare numeric type should come back empty, and a quick manual check of F6 and an empty lookup selection should still show the error icon.